The lesson activity with recordable words works, but parts of it are hard to read and mislead whoever maintains it. Shared preferences are opened with a bare mode number. Some local names contradict what they hold: a value in minutes is named for hours, and word-star records and shuffle positions have vague names. View lookups carry casts that add nothing. There is an unused local, an exception handler statement that does nothing, and a comment that names the wrong method. I want this tidied with no change in behaviour, so the code says what it does.

This is a readability pass over one activity. I want the behaviour of every touched path to stay exactly as it is. In `showStartGuide`, `getSharedPreferences("MY_REF", 0)` is called in two places. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent plain. That needs an import of `android.content.Context`. In the same method, the variable `subHour` holds `(currentTime - lastTime) / (60 * 1000)`, which is minutes, and the nearby comment already says so. I'll rename it `elapsedMinutes` and leave the `<= 5L` comparison and the early return untouched.

In `countLearnedWords` the loop variable `mode` holds a `WordStarModel` from `getWordDB`, and the name reads like a mode flag. I'll rename it `wordStar`. The null check stays, and so does the `getStar() >= 2` threshold, so a word with no star row still counts as not learned. In the entry shuffle, `id` is really a random index into `entries`. Calling it `randomIndex` makes the swap with position `i` easier to follow. The `size() > 2` guard, the `Math.min(maxShuffleLength, entries.size())` bound and the skip when the two indices match all stay the same. I'm keeping `new Random()` inside the loop too. Hoisting it would be a separate change, and this pass is meant to be rename-only.

The view binding block casts every `findViewById` result except `bottomSpeakerBox`, for example `(ImageView)` and `(FrameLayout)`. `bottomSpeakerBox` is already assigned with no cast, so the project probably compiles against an SDK where `findViewById` is generic and the target type is inferred from the field. Dropping the casts is then purely cosmetic. I should still confirm the compile SDK supports this, and that every field is declared with the specific type the cast used to give. If a field were declared as plain `View`, a later call that needs the subtype would fail to compile. That failure is visible, not silent, so the risk is low.

The local `LinearLayout bottomListBox` is looked up and then, as far as I can tell, never read. I'll remove it. Before I do, I need to check the rest of `onCreate` for any reference. If one exists, the build will tell me, and I'd keep the lookup. In `onError`, the statement `e.getMessage();` throws away its result and has no effect, so deleting it leaves only `resetState()`. I considered swapping it for a log call. That would add behaviour, so I'm leaving logging out of this pass.

The comment in the left-toggle case says the flag flips before the 400 ms runnables run so that `onPanelToggled` sees the new state. The runnables in that block feed `layoutWords`, so the comment names the wrong method. I'll correct the name and keep the point it makes, that `leftPanelOpen` is toggled before either delayed runnable reads it. The ordering itself doesn't change.

Nothing here should change observable behaviour, so the most useful tests are regression checks. The guide should be skipped when the stored `SHOW_GUIDE_TIME` is less than six minutes old, since the division truncates to whole minutes, and shown otherwise, with the timestamp written before the guide appears. `countLearnedWords` should count only words whose star row exists and has two or more stars. The shuffle should keep every entry, only permute them, and leave lists of two or fewer alone. A build plus a quick launch of the lesson screen in both orientations would confirm the cast-free bindings resolve.